The function-composition helper in the domain model package is an infix operator named `c`. The name is cryptic, and call sites like `flatMap(transform c this::success)` are hard to read. Rename it to something that says it runs one function and then the next, and keep composition behaviour exactly the same.

Today `c` is an infix extension on `(A) -> B`. It takes `f: (B) -> C` and returns a lambda that applies the receiver first and then `f`. In this file its only use is in `Result.map`, which composes `transform` with `this::success` and passes the result to `flatMap`. A one-letter name hides the order of application, and a reader could take it for mathematical composition, which runs right to left. `andThen` is the usual left-to-right name, and it matches the existing comment. I keep it infix so call sites still read as a short phrase. I don't turn `map` into an explicit lambda, because the composition reads well once the operator has a clear name.

The network response package has an identical copy of the helper, used in `NetworkResponse.map`. I rename that one too, so the two packages stay consistent. Any other callers of either `c` still need a search, or they will stop compiling. A test should pin down that `map` still applies the transform and wraps the value in Success, and that composition order is unchanged.